StudentBaseInfoForParentResponse, like our other nano protobuf messages, is a plain MessageNano. It cannot be placed in a Bundle or Intent extra or handed between Android components without manual byte-array conversion. It should be usable directly as an Android Parcelable.

Today StudentBaseInfoForParentResponse extends MessageNano, so it only knows how to serialize to protobuf bytes. Android's Parcel machinery expects the class to implement Parcelable and to expose a static CREATOR. The nano runtime already ships an Android flavour: ParcelableMessageNano writes the message's wire bytes into the parcel, and ParcelableMessageNanoCreator rebuilds the message of a given class from them. I will switch the superclass and add a public static final CREATOR built from StudentBaseInfoForParentResponse.class. That is simpler than hand-writing writeToParcel and createFromParcel, and it matches TimeInfo, AmountInfo, CourseInfo and the other messages getting the same treatment.

The field layout and the mergeFrom and writeTo logic probably need no edits, because parceling rides on the existing serialization. The MessageNano import may now be unused here. A test should write an instance with non-default fields into a Parcel, read it back through CREATOR, and check that it equals the original, including the all-defaults case.